The DAV module's account calls can't be pointed at a test or local backend. They always go to the fixed base URLs baked into the build. The auth token they send comes from an "auth_token" entry in the default shared preferences, not from wherever the app actually stores the signed-in user's token, so the header often goes out empty. Tests get around this with a proxy hack. I want these calls to honour the app's backend URL setting when it is set and to send the real signed-in token. Then the account setup and backup can be exercised end to end against a local server.

Today each account call in EvsatroApi, namely setRemoteValue, setLastOperationTime, clearBackup and the one before it, takes the default SharedPreferences and reads "auth_token" with an empty fallback before sending it as Mountbit-Auth. The app itself keeps the signed-in user's token in Prefs2. So after a normal sign-in this key is probably never written, and the module authenticates with an empty header. URLs come from apiRequestUrl and syncApiRequestUrl, which just concatenate BACKEND_BASE_URL or BACKEND_SYNC_BASE_URL with the path. Nothing lets a test or a local run redirect them.

For the token, I'll have each call read Prefs2.getAuthToken() and update the class comment to match. That removes the "sent empty" behaviour the comment described. The `settings` locals may still be used elsewhere in those methods, so I'll leave them for now and check later.

For the URLs, the app already has a backend URL setting exposed through DefaultUrlProvider.BASE_URL_PROPERTY as a system property. I'll reuse that rather than add a second knob. One option would be to swap the whole base URL. But the module's fixed URLs carry their own paths, and the sync base differs from the API base. So I'll write a public static backendUrl(moduleUrl) that keeps the module URL's raw path and puts it on the configured server. If the property is null or blank it returns the module URL unchanged, so production behaviour stays the same. I'll trim the configured base and strip trailing slashes so the join doesn't produce a double slash. I'll also guard against a null raw path. Both request-URL helpers will go through it.

It has to be public because AddAccountActivityWithoutUserInteraction builds its resource-discovery base from HOST_NAME. That call should become URIUtils.sanitize(EvsatroApi.backendUrl(HOST_NAME)) so discovery hits the same server. Its class comment needs a note as well. In DavContactsBackupTest, the ProxySelector that sent ".backend.example" hosts to the backend replacement's port is no longer needed, so I'll delete it and its imports. Other call sites that build module URLs directly probably deserve a look later.

A new test should sign in, launch the app and run AddAccountActivityWithoutUserInteraction until it finishes. It should then assert that there is exactly one "com.evsatro.vodafone" account, named for the signed-in user. Its "backup_addressbook_url" should equal the backend replacement's base URL plus "/dav/addressbook/backup/". That check pins both the token path and the URL rewriting. Then it should drive BackupActivity's "Back up contacts" and confirm the device contact lands as a vCard in that address book.